When the browser connects but `client.newSession(scope)` comes back null, for example after a RemoteException, no login intent is ever posted. The SDK login screen then never opens the custom tab and the login stalls. The login tab should still open, with or without a session.

In `onCustomTabsServiceConnected`, `client.newSession(scope)` can return null, and the comment says a RemoteException leaves it null. The code then builds `launchIntent` from `launchParams.context`, with the clear-task and clear-top flags on the relevant branch. A later call's failure is already ignored so that the intent still gets built. But the final `trySend(ChromeTabIntent(launchIntent))` to `loginHandler` sits inside `if (sessionId != null)`. With no session, the intent is built and then thrown away, so the screen waits forever. That gate contradicts the effort made just before it to keep building the intent despite failures. The session mostly gives callbacks and warmup, and the intent should probably still open a tab without one. That is worth confirming for how `launchIntent` is built when `sessionId` is null.

I plan to drop the null check and always post. I will update both comments, and the KDoc in `ProfileCompletionLambda` that says the intent is posted only once a session exists. A test should connect with a client whose `newSession` returns null and assert that `loginHandler` receives exactly one `ChromeTabIntent`. A second case should check that the normal session path still posts once.